The injector builders that feature modules produce, such as the IBAN transfer success screen's, are plain factory functions. Dagger never sees them, so nothing collects them for lookup by the screen they serve. Each screen's builder should be available from the graph, keyed by its fragment or service class, so injection can resolve it generically.

Today the companion object in IbanSuccessModule exposes createIbanSuccessBuilder, which takes IbanSuccessComponent.Deps and returns DaggerIbanSuccessComponent.builder() with deps already attached. It is an ordinary function with a raw Injector.Builder return type, so Dagger never provides it. Any lookup has to call it by hand. I'll make it a @Provides method contributed @IntoMap under @ClassKey(IbanSuccessFragment::class). The same treatment goes to the other feature modules: splash, logout, pin code, messaging service and others. That way the resolution code can pull the right builder from one map keyed by the target class instead of hard-wiring each module. I'm keeping the existing factory rather than writing a separate binding, so the deps-attaching behaviour the KDoc describes stays intact.

Injector.Builder is evidently generic, so the return type becomes Injector.Builder<*, *, *>. That way every module's contribution fits one map value type. The setter on the generated builder isn't consistent across components. Here it stays deps, but some others use setDeps or withDeps, so I'll check each component's builder. Every Deps type must be bound in the graph that consumes the map, and each ClassKey must be unique. A test should check that the map holds an entry for IbanSuccessFragment and that this entry builds a working component.